The image request class that several screens use to pull a colour palette out of loaded images no longer fits Glide's listener API. It implements an interface with unclear names (h90, with methods f and h) and takes parameter types that are just as unclear, so Glide cannot take it as a request listener. Images can load, but the palette callback is never fed. It should act as a real Glide request listener. It should pass load results on to an optional inner listener. It should get the bitmap from bitmap drawables, from the first frame of GIFs, or from a bitmap-holding target, and hand that bitmap on so a palette is built and delivered to the callback.

Right now RequestBuilder extends ImageRequest and implements h90<TranscodeType>. Its failure hook is f(c30, Object, t90, boolean) and its success hook is h(resource, model, t90, g10, boolean). Each hook passes the call on to the optional thumbnailBuilder and returns that listener's result, or false when there is none. On success it then looks for a bitmap: it uses getBitmap() for a BitmapDrawable, e() for a g70, and getBitmap2() when the target is a RequestBuilder.BitmapHolder. The names are unclear and don't match Glide's RequestListener, Target, GlideException, DataSource or GifDrawable. Glide only calls listeners through its own RequestListener contract, so this class can't be registered with it.

The fix I want is to implement Glide's RequestListener<TranscodeType> directly. That means renaming the hooks to onLoadFailed and onResourceReady, using Glide's real parameter types, and switching thumbnailBuilder to a RequestListener so the inner listener gets the same calls. For the GIF case I'll use GifDrawable.getFirstFrame(). I could write a thin adapter from Glide's listener to the existing h90 shape, but that would leave two listener types and keep the unclear names around. Implementing the real interface is simpler and matches how callers already set up a Glide request.

The base class also has to change. I'm replacing ImageRequest with a PaletteRequest that holds the url and a Callback with onGenerated(Palette). It exposes setCallback and an onBitmapLoaded(Bitmap) that runs Palette.from(bitmap).generate() and hands the result to the callback if one is set. thumbnail() will accept PaletteRequest.Callback, so every caller that currently passes ImageRequest.Callback has to switch over. fromUrl probably still sets the url on the new base class, and I still need to check that. The code after the bitmap extraction in onResourceReady probably hands the bitmap to the base class. I need to look at whether it guards against a null bitmap, because the bitmap stays null when the resource isn't one of the known types and the target isn't a BitmapHolder, and Palette.from won't accept null.

Tests should cover a few things. With and without thumbnailBuilder, both hooks should return the inner listener's result, or false when there is none. Each bitmap branch should apply in order: BitmapDrawable, then GifDrawable's first frame, then the BitmapHolder fallback. The callback should receive a generated palette exactly once per successful load and should never be called when no callback is set.